The Zappo composables refer to the image painter through an unclear type name, a4.d_2. That name shows up in casts, in the remembered barcode painter, and in the `$stable` flags passed to the image and icon calls. The failed-result check also relies on an opaque `kotlin.Result.a` accessor. Anyone reading the barcode block has to guess that these values are Compose painters and that the call pulls the failure out of a Result. The code should say plainly that it works with Compose's Painter and that it reads the error from the result. The rendered output must stay the same.

Today the barcode block builds a painter inside a runCatching-style try. On an exception it wraps the exception in `Result.Failure`. It then calls `kotlin.Result.a(result)` to get the throwable. If there is a throwable, `errorHandler.invoke(error)` supplies the fallback painter; otherwise the result itself is used. Either way the value is cast to `a4.d_2`, remembered, cast again, and passed to `o_2.c`. The flags are `a4.d_2.$stable | 0x61b0`. The Rensavan logo icon and the BNPL bills image also OR `a4.d_2.$stable` into their flag arguments, with `0x30` and `0x1b0`. All of these places mean Compose's Painter, but none of them says so.

I will import `androidx.compose.ui.graphics.painter.Painter` and use it in the casts, in the local `barcodePainter`, and in every `$stable` read. For the error, I will call `app.kotlin.KotlinBridges.resultExceptionOrNull(result)` instead of `Result.a`. I go through a bridge because Kotlin's `Result.exceptionOrNull` is a member of a value class and cannot be called cleanly from Java. A bridge gives the call a readable name without changing what it does. Other screens are getting the same Painter substitution: city select, welcome, ride summary, obligation details, and the two lambda classes. So the name should match everywhere. I still need to check that the bridge exists and returns null on success.

Behaviour must not change. The flag values must be the same bits, so `Painter.$stable` has to match what `a4.d_2.$stable` held. The failure branch must still reach `errorHandler`. A test should render the barcode with valid input and with input that throws, and confirm that the fallback painter appears on failure. It should also confirm that the logo and bills images still render.